The nearby dynamic list misbehaves when network responses arrive late. A slow response for an earlier page can land after the user has refreshed or paged, and it then gets applied to the list as if it were current. Separately, the delete-share callbacks can fire after the fragment has left its activity, and showing a snackbar then may crash. Outdated list responses should be ignored, and delete feedback should not run once the fragment is detached.

Right now initData posts to share_list with mParams, and the onSuccess callback only checks that getActivity() and mRefreshLayout are non-null before using the result. Nothing ties a response to the page it was requested for, so if mCurrentIndex changes while a request is in flight (a pull-to-refresh during load-more, or the reverse), the older response still gets merged into the list. The simplest fix is to capture mCurrentIndex in a final local when the request starts. Then in onSuccess I drop the response when that captured value no longer matches mCurrentIndex, right after the existing null guard. A request counter or cancelling the HTTP call would also work, but the fragment already tracks the page index, so comparing against it needs no new field. One edge case remains: two requests for the same index (for example, repeated refreshes at index 0) are not told apart. I also still need to check whether onFailure should skip stale requests, since it may reset refresh or loading state.

In the delete_share listener, onFailure, onSuccess and onFailed all call SnackbarUtil with getActivity(), and onSuccess also calls getString. After detach that can throw, so each callback should return early when getActivity() is null. Tests should cover two cases: a late success for a page other than the current one leaves the adapter untouched, and delete callbacks after detach do not crash.